When startModifyRoom is called directly on ModifyRoom, the reply can carry a room that an earlier modifyRoom call stored for a different room id. That mismatched room gets reported back. The reply should only ever include a stored room whose id matches the one being modified, or no room at all.

Right now startModifyRoom builds the command with CmdManager.modifyRoomCmd and sends it with doRequestAsync. It never touches the `room` field. Whatever room an earlier modifyRoom call stored stays there, and the reply path probably reads that field and hands it back. If the caller modifies room B after an earlier call stored room A, the response describes A. I don't want startModifyRoom to store a new room, because the existing comment says calling it directly does not replace the stored room. Clearing `room` every time would also break the case where modifyRoom stores a room and then calls startModifyRoom for that same id, which needs to keep it.

So I only drop the stored room when its getRoomId differs from the roomId passed in. I compare with TextUtils.equals so that a null roomId or a null stored id doesn't throw. I also update the comment to describe this. A test should pin down three cases. A matching id keeps the stored room in the reply. A different id produces a reply with no room. A null stored room stays null.